Reading the saved report list back from the shared Download folder accepts whatever serialized objects the file contains, and any app can write that file. Reading should accept only the object types our own save code writes and otherwise fail.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream and casts readObject() to AdReportList. By the time that cast runs, every class named in the stream has already been resolved and built. Since the Download directory is shared, I want to refuse anything outside what saveObject produces. I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only AdReportList, AdReportList.ReportInfo and ArrayList, throwing InvalidClassException for any other name. This checks each class as the stream reaches it, which a cast after reading cannot do.

InvalidClassException is an IOException, so the existing IOException catch handles a rejected file. I still need to check what result is left with in that case. Strings never pass through resolveClass, and ArrayList writes its elements one by one, so no array class should appear. I still need to confirm ReportInfo has no other field types that would now be rejected. A test should round-trip a real saveObject file and show that a file holding some other serializable class fails to load.